The video screen calls the player's setUp with a bare literal 0 as the screen-mode argument. That number does not say which mode it means, and readers must look it up. The call should state the normal, non-fullscreen mode by its name, and playback should behave as it does now.

In VideoVActivity, onCreate finds the MyJzvdStd player and hides its fullscreen button. It then calls setUp(videoUrl, "", 0) and starts the video right away. The third argument is the screen mode, and 0 gives no hint of its meaning. Since the fullscreen button is hidden, the intent is clearly the normal inline mode. The Jzvd library has a named constant for that, SCREEN_NORMAL. I expect it equals 0, but I should check this against the library version in use so the behaviour stays the same.

The fix is to import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL in place of the literal. I reference it through Jzvd and not the subclass so it is clear where the constant is defined. Other callers of setUp in the project may also pass raw mode numbers and are worth a look. A check should confirm the player still opens inline, with no fullscreen, and starts playing.